The text-input filter helpers still reach the application through `App.getInstance()`. Other code already uses the `App.app` property. These helpers should get resources the same way, so app access is consistent and the code still builds once the old accessor goes away.

Both `applyNoControlCharsFilter` and `applyNoWhitespaceFilter` read `R.integer.edit_text_max_length` through `App.getInstance().resources`. They then replace the EditText's filters with their own filter plus an `InputFilter.LengthFilter`, because assigning `filters` drops any max length set in XML. Related code, such as `ForeGroundColorSpanHelper`, is moving to the `App.app` property, so these two call sites have to follow. Otherwise they probably break once the getter is gone, or at least stay inconsistent with the rest.

I am only swapping the accessor. The filter lambdas, the re-added length limit and the order of the filters all stay as they are. I have not confirmed that `App.app` is initialized by the time views call these helpers, so I still need to check how it is set. Any remaining `getInstance()` callers elsewhere need the same update. A test should confirm that both helpers still enforce the configured max length together with their character filtering.